The content slot composable still types its measure-policy callback, and the primary and secondary slot callbacks it remembers, with the project's own `Action` interface. Sibling code is moving to the standard Kotlin zero-argument function type for these no-argument callbacks. As long as this class keeps the local type, its field, its constructor parameter and its casts of remembered values do not line up with what the shared message renderer and the other slot composables use. I want this class to speak the same callback type as its peers, with no change in behaviour.

Today `ContentSlotComposable` keeps `measurePolicy` as an `Action`, and its constructor takes one. When it composes, it remembers a `SlotLambda` for the primary and secondary slots and casts each remembered value to `Action` before passing it to `MessageItemRenderer.renderMessageBody`. The V2 variant, the settings screen content and `ScopedInvokeLambda` are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0`. That probably means the renderer's parameters move too. If so, this class has to follow, or its arguments stop matching.

The fix is narrow. I import `Function0` and retype the `measurePolicy` field and constructor parameter to it. I also change the two casts on the remembered `SlotLambda` values to `Function0`. For those casts to succeed, `SlotLambda` has to actually implement `Function0`, and I still need to check that. A `ClassCastException` would only show up at composition time, not at build time. I leave the `Transform` and `BiContentLambda` slot types alone here. V2 shows the same pattern of retyping the zero-argument callbacks and leaving the `Transform` and `BiContentLambda` slot types alone. The remember logic stays as it is: the `changed`/`changedInstance` checks, the keys 8 and 9, and the argument order to `renderMessageBody`.

Other places need a look too. Every caller that constructs `ContentSlotComposable` must now pass a `Function0` for `measurePolicy`. The renderer's signature has to agree on which positions are `Function0`. A test should compose this lambda and check three things. First, `renderMessageBody` receives the same `measurePolicy` instance that was passed in. Second, the primary and secondary callbacks are remembered across recompositions when the slot and style are unchanged. Third, invoking those callbacks still reaches the bound slot.